The test for the ad request factory only checks that each call of c() builds a new loader wired to the same event, network, config, request settings and loader options objects. Those five come from providers, and the test hands providers that always return one fixed instance. It therefore cannot tell a factory that reads the provider on every build from one that caches the first value. The test should require that each new loader gets whatever those providers return at the time it is built.

Right now the test builds one DP, one nd0, one ha0, one AdRequestSettings and one AdLoaderOptions. It wraps each in a lambda that returns that same object, then asserts with assertSame that the loader holds exactly those instances. That proves the value is forwarded. It says nothing about when the provider is read, because a factory that reads each provider once and reuses the result would pass too. The name "FromEachProviderInOrder" also overstates what the test really pins down.

My plan is to pass constructor references, DP::new, nd0::new, ha0::new, AdRequestSettings::new and AdLoaderOptions::new, so that every provider call gives a fresh object. Calling factory.c() twice should then yield loaders whose event, network, config, requestSettings and adLoaderOptions are pairwise not the same. That mirrors the existing assertNotSame checks on adLoader, adRequest and adSettings. I keep the fixed scheduler, the context, the Fb0.b() shared value and the "session" and "id" strings as they are, since identity or equality is what matters for them. The fifth provider still throws if read, to show it is never touched. I also rename the test to say the providers are read at build time.

I am not editing the factory itself. If the factory caches any of these values, the new test should fail and expose it. I still need to check that each of these types has an accessible no-argument constructor, so the method references compile.